The ViewModels still make network calls through the old extension helper imported from com.jason.mvvm.ext, with its success/error callback names. Other screens use different helpers and names for the same job, such as launchAndCollect with getResult/complete/error. This makes the request code inconsistent and tied to a helper we want to stop using. The index screen's three paged lists (dynamic, notify, policy) should make their calls the same way as the rest of the app. Their paging, LiveData posting and error handling should stay exactly as they are.

Right now IndexViewModel imports launchRequest from com.jason.mvvm.ext and calls it three times. The calls go out from obtainDynamicInfo, obtainNotifyInfo and obtainPolicyInfo. Each call passes a repository block plus named success and error lambdas. The success lambda builds a ListDataUiState, posts it to that list's own LiveData, and moves the page counter (dynamicPage, notifyPage or policyPage) forward only when the result is non-empty. The error lambda posts a failed ListDataUiState, taking errCode from the error, along with an empty list.

The need is consistency. Across the project, requests are moving onto one request call on BaseViewModel, with onSuccess and onError as the callback names. PersonalDataViewModel, OnJobPartyMembersViewModel and ActivityRecordViewModel are moving the same way, and DoubleJunctionViewModel is leaving launchAndCollect. I could leave the old extension in place and wrap it, but that keeps two names for one thing. The cleaner fix is to call the base method directly and drop the import.

The edit here is mechanical. I swap launchRequest for request, rename success to onSuccess and error to onError, and remove the import. The lambda bodies do not change. The repository arguments stay as they are: type 1 for the dynamic list, 8 for notify and 10 for policy. The "increment only on non-empty" behavior also stays, so an empty page is asked for again next time. The error lambda still reads it.errCode, so I need to confirm that request's onError hands over the same error type with an errCode field. OnJobPartyMembersViewModel now writes errCode = it.errCode, which suggests it does. I should also check request's default for showing a loading dialog. The old call passed no flag, so whatever default the new method has decides whether a dialog now appears on these lists.

Other callers of launchRequest still need a look. When none remain, the extension can probably be deleted. For tests, the key check per list is the page counter. A non-empty result should post isSuccess true and advance the page. An empty result should post isEmpty without advancing. For an empty page 1, the dynamic list should still post isFirstEmpty true. A failure should post isSuccess false with the repository's errCode and an empty listData. Refreshing should reset the counter to 1 before the call.